The link span in the policy text still calls null-check helpers from a project-local `NullChecks` class. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics, so this is now the odd file out. The terms and privacy links need to use the same null-checking calls as everything else, and their click behaviour must not change.

In `LinkSpan.onClick`, both branches do the same thing. For kind 0, the span checks the `widget` parameter. It then parses the terms URL, checks the parsed `Uri`, and builds a VIEW intent. It starts that intent only if `resolveActivity` finds a handler and the `policy` context is non-null. The default branch does the same with the privacy URL. Both call `NullChecks.checkParameter` and `NullChecks.checkExpression`. Other classes such as `BaseBottomDialog`, `SwipeDeleteCallback` and `AdHolder` are switching the same kinds of calls to `kotlin.jvm.internal.Intrinsics`. After that, these helpers serve only this file, which is probably why they should go everywhere at once.

I'll import `Intrinsics` and use `checkNotNullParameter` for `widget` and `checkNotNullExpressionValue` for the parsed URIs. The name strings stay exactly as they are, "widget" and "parse(url)", so any failure message keeps the same labels. I could keep a thin local wrapper instead, but the other classes are calling `Intrinsics` directly, so a wrapper would just be a second name for the same check. The try blocks, the resolve check and the null-policy case all stay as they are.

A test should confirm three things. Clicking with a null `policy` does nothing. Each kind opens its own URL when some app handles VIEW. Nothing starts when no app does. I still need to check whether `NullChecks` has any callers left before it can be deleted.